After someone creates a group order from the menu, the screen that confirms it and carries the group-order details should live inside the single-fragment activity like the other group-order screens. It should receive the same error handling, logging, feature flags, crash reporting, app state and snackbar support they get. Right now each screen inside one activity also gets its own navigation controller. A screen's navigation therefore does not join the activity's back stack, and Back can skip or lose screens. One activity and every screen it hosts should share a single back stack.

In the activity-level subcomponent, `defaultNavigationControllerProvider` is a bare lambda that calls `defaultNavigationController()` on every `get()`. The comment beside it notes that it is unscoped as well. `modalRestaurantSelectionNavigatorProvider` is cached with `DoubleCheck`, but the provider it receives is unscoped. So every controller it obtains is new, while the status-bar, navigation-bar and toolbar controllers inside each one are the cached ones. The activity and the fragments it hosts therefore each build their own navigation controller. Each holds its own back stack, which explains why Back does not behave as one stack per activity.

The smallest fix is to scope the provider itself by wrapping the lambda in `DoubleCheck.provider`. That gives one controller per subcomponent, and the subcomponent already lives for one activity. I could instead thread a single controller through the navigators by hand, or scope only at individual call sites. But every consumer already asks this provider, so scoping at the source covers the navigator, the activity and the fragments together. I'll replace the old comment with one that states the new intent. Before merging, I need to check whether any caller relied on getting a fresh controller, for example by keeping per-screen state in it. The scoped controller also now lives as long as the activity's subcomponent. That is probably fine, since it is built from activity-scoped pieces anyway.

The confirmation screen needs to be injectable from this subcomponent. That means adding an `inject` overload to `SingleFragmentActivitySubcomponentInjectionPoints` and implementing it here. The implementation sets the same fields the sibling fragments get: `errorHandler`, `logger`, `remoteFeatureFlagService`, `applicationInfo`, `crashService`, `appStateRepository` and `activitySnackbarManager`. The snackbar manager comes from this activity's `realSnackbarManagerProvider`, the logger from `LoggingModule_LoggerFactory`, and the rest come from the app component. Its import sits with the other grouporder imports. `Menu2Fragment` currently puts the group-order metadata under the extra key "JoinGroupOrderModalActivity-GroupOrderData". It should use "GroupOrderCreatedFragment-GroupOrderData" to match the new host. Whatever reads that extra must use the same string, which still needs a look.

Tests should check that injecting the new fragment fills every field. They should check that two requests for the navigation controller within one activity return the same instance, while separate activities get separate ones. A navigation test should confirm that Back from the confirmation screen returns to the screen the user came from. Another should confirm that the metadata put in by `Menu2Fragment` arrives under the renamed key.